Two things go wrong on the list and edit screens. A new search made while the list shows page 2 should show the first page of its own result. Today it seems to keep the old page position, so a short result can show up empty or wrong. On the edit screen, an item row that has been added but not yet saved should be removable before saving. Once removed, it must not be stored when the record is saved. Users need both to trust what they search for and what they save.

The screen test already covers the lot list. It pages from L-001…L-003 to L-004 and L-005, goes back to the first page and sorts. On the edit side it removes an already-saved item ("Cadeira"), saves, reopens and checks that "Mesa" is still there and "Cadeira" is gone. Neither path touches a search made from a later page or a row that exists only in memory. My guess is that the table keeps its first-row offset across searches, so filtering for "Lote 4" from page 2 lands past the end of a one-row result. For the unsaved row, removal probably finds the item by its identifier, and a new row has none yet. So either nothing is removed or the wrong row is hit, and the row is then persisted on save.

I would rather reset the paging on each new search than clamp the offset after the fact. Clamping would still drop the user on some page other than the first, which is not what a fresh search means. For removal, matching the row by the object itself or its position fits better than relying on an id. Two unsaved rows would share the same missing id, so removing one must not take out the other. The production fixes sit in other files and still need a look there.

The test should pin down three things. First, searching "Lote 4" from page 2 yields exactly L-004. After that it searches "Lote" again so the existing first-page and sort steps keep working. Second, "Arruela", added with quantity 250 and recorded, disappears from the items table when its remove button is pressed. Third, after saving and reopening, "Arruela" is still absent alongside "Cadeira".